The GraphQL query classes, such as the course-templates SCORM query, refer to the Apollo client types they depend on through short, unclear identifiers like `t1.o_2`, `v1.q_2` and `ox.h_2`. Nobody reading these classes can tell what they implement or call without tracing each name. That makes them hard to review and hard to keep in step with the library. I want every query class to refer to the Apollo API and okio types by their real names. Behaviour must not change: the same query text, operation name, fields, null checks and parsing.

Today `CourseTemplatesScormQuery` implements `t1.o_2` and builds `QUERY_DOCUMENT` through `v1.k_2.a`. Its `OPERATION_NAME` is a `t1.n_2` that returns "CourseTemplatesScormQuery". Its variables are typed `t1.m_2.c_2` and start from `t1.m_2.a`. `b()` returns a `v1.m_2<Data>`, and `d(...)` returns an `ox.h_2` built by `v1.h_2.a`. `Data` and `CourseTemplate` describe their fields as `t1.r_2[]`, null-check with `v1.q_2.a`, marshal through `v1.n_2`/`v1.p_2` and read through `v1.o_2`. The logic itself is simple. The problem is that none of these names says what it is, so the class can only be understood by looking each one up.

From how each name is used, the mapping is clear. The interface is Apollo's `Query`, the minifier is `QueryDocumentMinifier`, and the name holder is `OperationName`. The `t1.m_2` family is `Operation`, and `t1.r_2` is `ResponseField`. The `v1` helpers are `Utils`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseReader` and `OperationRequestBodyComposer`. `t1.t_2` is `ScalarTypeAdapters`, and the return of `d` is `okio.ByteString`. I will write each of these fully qualified at the point of use instead of adding imports. The class already imports `java.util.Map` and an app class, and full qualification avoids any clash. It also means each reference can be checked on its own line.

I am deliberately not renaming members. The single-letter methods (`a`, `b`, `d`, `e`, `f`) and the nested `Operation.c_2` and `Operation.b_2` must keep matching what the interfaces declare, so they stay as they are. The same goes for the static calls on `ResponseField` (`g`, `h`, `a`) and the reader calls `f`, `d` and `g`. The parameter in `d` called `cacheHeaders` is really a `ScalarTypeAdapters`. That name is misleading, but renaming it does not belong to this task. `DataMapper` implementing the raw `ResponseFieldMapper` also stays raw; adding a type argument could change how its `Object a(...)` override resolves.

The edge case that matters is a wrong mapping. If one opaque name is swapped for a type with a different shape, the class may still compile against a nearby overload but behave differently. I therefore check each replacement against how it is called. For example, `Utils.a(obj, message)` must stay a null check that throws with "__typename == null" or "getCourseTemplates2 == null". `OperationRequestBodyComposer.a` must still take the query, both booleans and the adapters.

This is not a one-file change. The other query classes use the same opaque names and need the same treatment: `UsersLinkedToOrganizationsQuery`, `UpsellModeQuery` and `PostCountQuery`, among others. `UsersLinkedToOrganizationsQuery`'s variables use `t1.j_2`, which becomes `Input`, and `UpsellModeQuery`'s `Variables` marshal through `v1.f_2`/`v1.g_2`, which become `InputFieldMarshaller`/`InputFieldWriter`. Any remaining caller that still names the old identifiers probably needs a look too, so the whole project compiles against one vocabulary.

Tests should check that nothing observable moved. `name().name()` should still return "CourseTemplatesScormQuery". `QUERY_DOCUMENT` should still be the minified text of the query. Parsing a response with `getCourseTemplates2`, `__typename` and `canCreateScormCourse` through `b()` should yield a `Data` whose `CourseTemplate` carries those values. Building `CourseTemplate` with a null typename should still fail with "__typename == null". Writing `Data` through its marshaller should produce the same field output as before.